On the "cara kerja" training screen, tapping full screen on the inline project video should pause it, open the brief video in a landscape dialog, and return to portrait with the inline video resumed when the dialog closes. The video handler is not hooked to the player's full-screen events, though. It is written against a start/stop callback and an unclear player type, so the behaviour depends on the wrong signals. The handler should react to the YouTube player library's real enter and exit full-screen events, and to the library's player type, which the activity is moving to.

Today TrainingVideoHandler implements LifecycleListener and does its work in onStop and onStart. With id 0, onStop reads this$0.youTubePlayer, a YouTubePlayerImpl. If that is non-null, it pauses it and pauses projectVideoPlayer. It then builds the loading dialog once, finds the brief player view and adds it as an observer on this$0.playerLifecycle. It registers listeners through the opaque k and a methods, sets OrientationResetDismissListener kind 3 as the dismiss listener, and requests orientation 0. The instance is registered on the player views, but not as a full-screen callback. The interface it implements and the fields it reads do not line up with the library the activity is moving to.

The activity's listHelper and cardHelper are becoming WebViewYouTubePlayer. Its player views are being wired with addYouTubePlayerListener and addFullScreenListener. So I make the handler implement YouTubePlayerFullScreenListener, and I rename onStop to onYouTubePlayerEnterFullScreen and onStart to onYouTubePlayerExitFullScreen. The player it pauses becomes this$0.cardHelper. That field is the one the consumer sets when the inline player is ready and cues the training URL, so it is the player actually showing the video. For the lifecycle I use the activity's own getLifecycle() rather than a separate playerLifecycle field.

One behavioural point matters here. This now runs because the inline view entered full screen, so calling pause on projectVideoPlayer is not enough. The inline view has to leave its own full-screen mode, or it competes with the dialog. I call exitFullScreen on it instead. The brief player gets addYouTubePlayerListener with its own PlayerListenerSet built from consumers 2 and 3, plus addFullScreenListener with a handler of id 1. Leaving full screen on the brief player is then what restores portrait and closes the dialog. The body of that id-1 branch probably needs a check that it still matches this meaning.

For dismissal I stop using the shared OrientationResetDismissListener's kind 3. That branch refers to the old player type, and it would drag the training activity back into a listener used by many unrelated screens. I give the training screen its own dismiss listener. It requests portrait, pauses listHelper if present, seeks cardHelper to the stored progress and plays. I then delete case 3 and its import from the shared listener. In the consumer, the ready branch for the brief player also changes. It cues with the library's cueVideo argument order, makes the cued player the listHelper, and asks briefVideoPlayer to enter full screen.

Some edge cases stay as they are. If cardHelper is still null, nothing is paused and no dialog opens. The dialog is created only once and reused, so later opens keep the same window. Each open still adds the brief view as a lifecycle observer and registers another set of listeners, and I should check whether that duplication causes double callbacks. The dismiss listener dereferences cardHelper without a null check. That holds only if the dialog can never open without it, and the guard in the enter path suggests it cannot.

A test should check the following. Entering full screen on the inline player with cardHelper set pauses it, takes the inline view out of full screen, shows the dialog and requests landscape. With cardHelper null nothing happens. Dismissing the dialog returns to portrait and resumes cardHelper at the stored progress. Opening twice reuses the same dialog instance.